A report filter "is not empty" (and "is empty") on a number column does not work. Only date columns are handled as a null check; other non-text columns get the text-style handling. Filtering a numeric column by emptiness should keep or drop rows by whether a value is present.

In FilterCondition, operators 6 and 7 emit "IS NULL" / "IS NOT NULL" only when lcColumn.isDateType(). Every other column falls through to the other branch, which is probably a comparison meant for strings. On a numeric column that comparison is likely invalid or wrong, so a "Nr is not empty" condition fails or drops rows that have a number.

I could add a numeric-type check next to the date check. But the real split is text versus everything else. Only text columns have an "empty" value distinct from null. So I'm adding a small isTextColumn helper that matches typeName "String" or "java.lang.String". Both cases will use the null check whenever the column is a date or not text. One edge case: a text column whose typeName is spelled some other way would now get the null check, so that naming needs a look.

The test builds a report on the fShortText subreport and exports it to numbered.xml. It adds a top-level operator-7 condition on column position 0, the number column. It asserts that the exported XML still contains rows such as "Freigegeben" and "In Bearbeitung", so rows with a value in Nr are kept.